Picking a city in the area setup screen saves it to preferences, but the weather page does not reliably follow. When the city is found through the query box, the main screen that is still open keeps showing the old area's forecast. After a restart with a saved city, the weather page may not use that saved city at all. Pressing 天气 should always show the forecast for the saved city: right after setup, on the main screen that is still open, and on a fresh launch. The tip line should name the new city too.

Today `SetupArea` writes "url" and "city" to preferences and returns. The weather page, though, reads the static `MainAct.areacode` (and `MainAct.city`), not preferences. Nothing in `SetupArea` touches those statics, so a `MainAct` that is still alive after the query-box path keeps the old values. On startup, `MainAct` calls `getCityByIp()` only when `needSetup` is true. In the other branch nothing assigns `areacode`, so a launch with a saved address leaves it at whatever it held before, possibly empty.

I see two fixes. One is to make every reader re-read preferences. The other is to keep the statics as the single live source and set them at the two points where the city becomes known. The statics are already what the weather code reads, so the smaller change is the second one. In `SetupArea`, right after saving the preferences, I set `MainAct.areacode = resultUrl` and `MainAct.city = city`. In `MainAct`, I add an `else` branch that sets `areacode = addrGet`. I assume `addrGet` holds the saved url, which I should confirm. The tip text "定时语音报苏州天气\n点击最右边设置按钮" also has to be rebuilt from the new city when control returns to the open `MainAct`. That probably needs a look at the result or resume handling there.

For tests, the test class keeps the `MainAct` from `openFromMain` in a field so the query path can check that same instance afterwards. A helper presses `btnModule4` and reads `textviewStationName` from the first row of the shown list. In the list path, after Beijing is saved, I clear `MainAct.areacode` to simulate a cold start and build a fresh `MainAct`. Today's row must then start with "白天:晴 温度:12℃", which proves the saved address is restored rather than a leftover static. In the query path, the already-open main must show "白天:多云 温度:13℃ 风向:西北风" for 苏州, along with the updated tip text.

One edge case is the area-list path, which reopens `MainAct` through an intent with `firstPage` set to "i4". That path must keep working, which is why the test checks the 北京 tip and the seven forecast rows. Another is that a test clearing the static must not leak into other tests. Each test builds its own activities, so that should hold, but the shared statics deserve care.